The hearing-test jobs suite has no test for masking. When the two ears differ by 40 dB at a frequency, the app should retest the worse ear with masking noise played into the better ear. It should then save that ear's masked level and mark it as masked. At present nothing checks any of this. The existing walk-through of the questionnaire, the pre-test checks and both ears' tones lives inside a single test, so a second scenario cannot reuse it. I want that flow covered so the masked-level saving cannot quietly break.

Right now the first hearing-test job starts at the home page and goes through the recommend card and the check card. The same test then clicks through the questionnaire, confirming nothing advances while it is unanswered, and through the headset and check pages. It ends with two rounds of `listen(countDown(), left, right)`. After that it asserts on the saved audiogram: the initial valuation id, the measured frequencies per ear, and the pure-tone averages. It also checks the hand-off to `ProfessionalRecord1Activity`. All of it lives in one method, with the `left` and `right` thresholds defined partway through.

I want a masking scenario that uses the same path from the test's first page through both ears' tones, then diverges. So I'll pull that middle section out into a private `testBothEars(left, right)`. It begins by clicking `mbtn_next` on the first page and ends after the second `listen`. The existing test defines its threshold maps before calling the helper and keeps its assertions afterwards. I'm not copying the questionnaire steps into the new test, because then any change to the questionnaire would have to be made in two places.

The new test starts from `ListenerCheckActivity` and clicks `card_check`. Both ears are set to 20 dB everywhere, except the right ear is 30 dB, or 65 dB at 1000 Hz. That gives a 45 dB gap at 1000 Hz, which crosses the 40 dB threshold, and only 10 dB at every other frequency. After the two ears are tested, the next page should be a prompt whose `mbtn_next` reads "进行掩蔽检测". Clicking it should open the masked retest, and I drive that with `listen` using the same thresholds.

There is a snag in `listen`. It takes the last `ShadowMediaPlayer` in the STARTED state as the tone. During masking the noise player is also playing, and it may be the last one started. In that case the tone regex would fail against the noise URL, and the left/right volume check would read the wrong ear. So `listen` has to skip players whose data source contains "/mask_". That is probably the app's naming for masking noise files, and I should confirm it against the assets. Since the URL is now read in two places, I'll put the reflection lookup of `dataSource` into a small `url(player)` helper.

Edge cases: the masked ear's threshold should still be the same 65 dB at 1000 Hz. The noise only stops cross-hearing; it doesn't change what the simulated listener can hear. The better ear has no frequency that needs masking, so every one of its points should have testMethod 1. I also depend on the existing rule that 750, 1500 and 6000 Hz are added only when their neighbours differ by 20 dB or more. Here the right ear jumps from 30 dB at 500 Hz to 65 dB at 1000 Hz and back, so some of those in-between frequencies may be tested on the right ear. That's why I only assert on 1000 and 2000 Hz and not on the full point set.

The test should pin down four things. The right ear at 1000 Hz is saved as 65 with testMethod 2. The right ear at 2000 Hz stays 30 with testMethod 1. Every left-ear point has testMethod 1. And the prompt label is exact. The original test's assertions stay unchanged, so this also confirms the extraction didn't alter the unmasked flow.